The JSON adapter for locale-specific properties types its `additions` field as a mutable string map. It should use the same read-only map type as the other generated adapters and as the model, so the types agree and nobody treats decoded extra data as editable.

Right now `LocaleSpecificPropertiesJsonAdapter` declares `additionsAdapter` as a `JsonAdapter<MutableMap<String, String>?>`, and `fromJson` stores the decoded value in a local `MutableMap<String, String>?`. A mutable map can be passed where a read-only `Map` is expected, so this probably compiles against the model either way. Still, it promises mutability that nothing needs, and it breaks the pattern in the sibling adapters. I'll switch both declarations to `Map<String, String>?` and keep non-null values, as this adapter already has. The nullability of the model's values still needs a check before I settle on that.

I'll leave the `Types.newParameterizedType(MutableMap::class.java, …)` call alone. On the JVM, `MutableMap::class.java` and `Map::class.java` both resolve to `java.util.Map`, so the runtime type Moshi looks up is the same. Only the static typing changes. The other adapters get the same alignment, some toward `String?` values. A test should decode JSON with `additions` present, absent and explicitly null, and check a round trip through `toJson`.